The authentication dependency no longer fits the rest of the auth code. The dependency contract, the Authenticator method names and the certificate PEM helpers have all been reshaped, and this class still uses the old names, so the build fails. It should work against the current contracts with no change in behaviour. It must still return true on every path, including thrown errors, and only log failures. It must still skip authentication when a valid certificate is present, unless a session token is wanted and none has arrived yet. Failure logging should follow the authenticator's auth-errors setting.

Today `resolve(dependencies)` has two early returns of true: when the authenticator is disabled or unsupported, and when the user id or site id is empty. It then checks the stored certificate with the `isValid` extension from the old cert utils. It also checks whether embedded mode still lacks an embedded user id. If there is a valid certificate and no missing id, it returns early. Otherwise it calls `authenticate` and logs a failure. If the server returns a certificate that is not valid, it logs that too, including the certificate's encoded text. Every `Logger.d` call passes `getDeviceId()` as its last argument. The override names `resolve` and `name` and the authenticator getters no longer match the interfaces, so the class has to follow them.

I map each call to its current counterpart. `getCertificate()` becomes `certificate()`. The extension helpers become the shared PEM helper in the signing package, called as `PemEncoder.isValid` and `PemEncoder.encode`. Embedded mode becomes `isSessionTokenEnabled()`, and the pending id becomes `tokenUpdates().value`. That observable now starts out null, so the `isNullOrEmpty` check still covers the case where no token has arrived. The last argument to `Logger.d` becomes `isAuthErrorsEnabled()`. The `authErrors` option now feeds that flag, so it probably decides whether these failures get reported. Logger's signature still needs a look to confirm that. The `let` on the nullable certificate keeps a missing certificate counting as not valid. The overrides become `check(options: Map<String, Any?>)` and `dependencyKey`. The registration in `addAuthenticationDependency` and any callers that read `name` still need checking.

A test should cover several cases. `check` returns true when `authenticate` throws and when it fails. Authentication is skipped when the certificate is valid and no session token is pending. It runs when session tokens are enabled and the token is null or empty. An invalid server certificate is logged with its PEM encoding, and the auth-errors flag is passed through to the logger.